In ProjectLoad, the loops that read JPEG, font, font-file and palette resources from the project XML all name their loop node variable `bitmapNode`. This looks like a leftover from copying the bitmap-loading loop. The name is misleading when you read or debug these sections, because the node being handled is not a bitmap. Each loop should name its node after the resource it actually processes, so the code says what it does. Loading behaviour must stay exactly the same.

Each of these resource sections in ProjectLoad walks `resourceList`. It takes each item as a `Node` and skips anything that is not `Node.ELEMENT_NODE`. It casts the rest to an `Element` called `firstElement`. Then it reads label, file or font data from that element into a `ResourceJPEGIdentifier`, a `ResourcePaletteIdentifier` or a `Font`. In every one of these loops the node is called `bitmapNode`. That name probably came along when the bitmap loop was used as a template. It has no effect on behaviour, but a reader in the JPEG or palette section has to stop and check whether bitmaps are somehow involved.

My fix is a plain local rename in each loop, matched to the resource: `jpegNode`, `fontNode`, `fontFileNode` and `paletteNode`. I considered pulling the shared iterate-and-cast shape into a helper, since the code clearly repeats it. But the loop bodies differ, for example the font-file loop resolves a path once so the stored File matches the font that is loaded. A refactor would widen the change well past a naming fix and carry more risk. I also leave `firstElement` as it is. It is odd, but it is the same across loops and renaming it is a separate matter.

Each variable is local to its loop, so there is no shadowing or outside reference to worry about. I only need to make sure every use inside each loop gets the new name: the `getNodeType` check and the cast. No other files depend on these names. A test does not need new assertions. The existing project-load coverage should keep passing, and a load of a project with JPEG, font, font-file and palette resources should produce the same identifiers and fonts as before.